The message tab today lists only village messages, new fans and system notices. People cannot see who commented on or liked their videos and dynamics. We want two more tabs, "评论" and "赞", that list these. The dynamic detail page also needs to load correctly from the server's show data, so a liked or commented dynamic can be opened.

The VillageApi interface already declares the like and comment endpoints, but their response types don't fit what I want. getLikeMessages returns LikeMessageList and getCommentMessages returns CommentMessageList. getBlogShow wraps BlogShowData, yet the detail activity works with a DynamicInfo. I want the like call to return a page of likes and the comment call to return CommentListData. Each like carries object_id, type (1 video, 2 dynamic), the liker and created_at. Each comment carries share_id or show_id to tell a video from a dynamic, plus the commenter, content and created_at. getBlogShow should hand back DynamicInfo directly, so the activity can bind it without converting.

Retyping the existing calls is simpler than adding parallel endpoints. The paths and query parameters (last_read_time, page, per_page) stay as they are. I'm renaming getCommentMessages to getComments, so any other caller needs a look. The new list fragments and their views go on tabs 3 and 4 of MessageFragment. A test should check that these JSON shapes parse into the new fields, including a forwarded dynamic whose content nests another content.